The OSS uploader is named and called as if it only handles video, yet callers use the same upload path for PNG images as well as MP4 files. Rename it so that name and entry point match what it actually uploads, and keep every call site, including video generation, working the same way.

In VideoGenerator, each media item is uploaded through OssVideoUploader.getInstance().uploadVideo, using the path, the "generate_video" folder, a random UUID as the name, "mp4" as the extension, null, and an UploadCallback. Other screens call the same method with "png" for images. The "video" in the name misleads readers, since the uploader only takes the extension as a parameter. I am switching this caller to OssFileUploader.getInstance().uploadFile and updating the import. The arguments and callback stay exactly as they are, so upload behaviour here should not change.

Keeping the old name and adding an alias would leave two entry points, so I am doing the full rename. That means every call site and import in the project has to move in the same pass, or the build breaks. Any remaining reference still needs a search. A test should confirm that an MP4 upload from VideoGenerator still sends progress and completion through the same callback.